Several view-handling spots wrap `Class.cast(...)` results in an explicit cast to the same type, for example `(TextView) TextView.class.cast(view)`. The extra cast does nothing, adds noise, and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `CommonTableAdapter`, `onCreateItem` checks `TextView.class.isInstance(view)` and then writes `(TextView) TextView.class.cast(view)`. `fireOnCreateItem` does the same with `ViewGroup`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op at compile time and at runtime. It is leftover noise. Dropping it leaves the result type, the `isInstance` guards and the null checks exactly as they are. A null `view` still never reaches the cast, and a wrong type would still throw from `cast` itself.

I could switch to plain casts or pattern-style checks instead. Keeping `Class.cast` and only removing the wrapper is the smallest, most uniform edit, and it matches the other call sites I'm cleaning up in `AdjustRelativeLayout`, `BusinessHistoryFragment` and `WMessageFragment`. There is nothing new to test. Existing adapter rendering should behave identically, and the build just needs to compile without the redundant-cast warnings at these sites.